After a rotation, or after the process is killed and restored, the passenger input screen builds a second copy of its form on top of the one the system already restored. The state on screen then becomes unreliable. After recreation the screen should show exactly one form, with the user's entries kept.

In onCreate, InputPassengerActivity always calls addFragment with a new InputPassengerFragment, which it builds from the intent extras: passenger, age type, position (default 0), patronymic flag (default false) and the selected OfferInfo. The fragment manager already restores the old fragment when the activity is recreated, so the unconditional add stacks a fresh instance on top of it. That new instance starts again from the intent arguments. I'll wrap the add in a savedInstanceState == null check so the fragment is created only on first launch. Looking the fragment up by tag or container and replacing it would also work, but the null check is the standard idiom and needs no changes to addFragment's signature.

CountryListActivity and SettingsActivity have the same pattern, so I'll guard them the same way. A test should rotate the screen and restore after process death, then assert that the container holds exactly one fragment and that the typed values survive. Probably also check that the activity no longer reads the extras when it restores.